The approval request filter screen's view model currently requires seven constructor values, but the dependency injector's factory for this screen supplies only the first five. It has no feature flag to inject here, and the remote flags are always the app's single shared flag object. The view model should be constructible from what the injector actually provides, with sensible defaults for the missing two.

Right now ApprovalRequestFilterViewModel takes dateFormatter, stringFunctions, availabilitiesRepository, approvalRequestRepository, positionRepository, advanceAvailabilityFlag and remoteFeatureFlag, all non-null and all required. The injector's factory passes only the first five, so the call cannot match the constructor. No FlagrFlag is bound for this screen, and the only RemoteFeatureFlag in use is the app-wide LaunchDarkly object. I am making advanceAvailabilityFlag a nullable FlagrFlag that defaults to null and defaulting remoteFeatureFlag to LaunchDarkly. The factory is probably Java, since the properties are @JvmField, so Kotlin default arguments will not reach it on their own. Adding @JvmOverloads generates the shorter overloads, including the five-argument one, and the factory call can stay as it is. I prefer this to binding a fake FlagrFlag in the injector, or to passing LaunchDarkly from every call site, because it keeps the fix inside the class. Tests can still pass their own flags through the full constructor.

The edge case is the null flag. Any use of advanceAvailabilityFlag in this class must now handle null. I still need to check what each of those spots should do when the flag is missing, most likely behave as if it were off. A test should build the view model with only five arguments and exercise the flag-dependent paths without crashing. It should also confirm that remoteFeatureFlag is LaunchDarkly when left out.